Spacer calls in our Compose UI code go through an unclear helper, `w0_2.a`, and the reader cannot tell what it is. Make every such call use the standard Compose `Spacer` under its real name, here and across the other screens. Layout and behavior must stay exactly the same.

In MapScreenKt, the compass button is followed by `w0_2.a(n_2.a(columnScope, modifier, 1.0F, false, 2, null), composer, 0)`. The call passes a modifier weighted to 1.0F in the column, plus the composer and a changed value of 0. That is the shape of a spacer that takes the leftover space, but the name `w0_2` says nothing about it. I want to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly, with exactly the same arguments. I'll swap the `w.w0_2` import for that one. Keeping the modifier expression and the changed flags as they are leaves the layout unchanged.

I'll do this in every file rather than only here. If I kept `w0_2` around as a wrapper, readers would still need to know both names. That means the same swap in ComposablesKt, ChangeItemContent, MiniWorldChangesSettingsDialogKt, MiniWorldChangesKt and BannerCardKt, for both row and column weights. It also covers the padded spacer in BannerCardKt that passes 6. After that I'll check that nothing still imports `w.w0_2`. A screenshot or layout test should show the compass column and the rows spacing as they did before.